Taking a picture with the in-app camera is unreliable. On devices that also offer raw YUY2 capture, that format gets picked, so the file named ".jpg" holds raw data. A second tap on the shutter before focus finishes starts a second capture. When the picture cannot be saved, for example because the folder does not exist, the page is never told and just waits. Setting a new overlay stacks it on top of the old one, and streams are left open. The camera should save real JPEGs, capture once per tap, report a failed save, and clean up after itself.

Today the camera setup walks the supported picture formats and calls setPictureFormat when it finds ImageFormat.YUY2. On a camera that lists YUY2 alongside JPEG, we therefore ask for raw frames. The picture callback then either rescales the decoded bitmap or writes the bytes straight to mFileName, so the output is not a JPEG at all. The loop should match ImageFormat.JPEG instead. The save path has three empty catch blocks, for FileNotFoundException, IOException and Exception. A missing directory, which makes the FileOutputStream constructor throw, ends silently and the PictureTakenListener never fires.

My plan is to call onPictureTaken(null) from each of those catches and to document on the interface that null means the picture could not be saved. A separate failure callback would be cleaner, but it would ripple through every listener, and the null convention keeps the interface as it is. Both streams move into try-with-resources, so a failed write no longer leaks the descriptor. The scaled save also checks the result of compress and throws IOException when it fails. That exception lands in the inner catch(Throwable), which then falls back to writing the original bytes, so a failed recompression still produces a file. The asset stream opened for the overlay bitmap gets the same try-with-resources treatment.

For the double tap, the click handler checks mPreviewing and then starts autoFocus. Nothing clears the flag until the capture runs, so a second click queues a second focus and takePicture. I set mPreviewing to false right before autoFocus, so later clicks see it false and do nothing. Where it becomes true again after the picture needs a look, probably wherever the preview restarts. If that spot is missed, the shutter stays dead after the first shot.

The overlay code assigns a fresh ImageView to mOverlay every time, and the old view stays in the layout. I call removeView(mOverlay) first. On the first overlay the field may still be null; I expect removeView to ignore a view that is not a child, but I want to confirm that. The test setup needs a camera whose picture-format-values list a YUY2 entry before jpeg, and the test checks that getPictureFormat comes back as JPEG. A second test points the file into a directory that does not exist, taps twice before invoking the focus callback, and checks two things. Only one capture should run, and the page should receive onPictureTaken with null.